The public launch call for the offer wall has misleading parameter names. The argument called advertiserId is sent as customParams, publisherId is sent as userStat, and userStat is sent as level. Integrators who go by the names pass the wrong values into the wrong query fields. The public signature and the internal plumbing should use names that match what each value becomes in the offers request.

Right now `launchWithParams` takes `advertiserId`, `publisherId` and `userStat`, and passes them unchanged through `InitProgressCallback` or `fetchAdvertiserAndOpen` into `OfferWallCallback`. There, `onError(String simpleMessage)` gets the real advertiser ID from `AdvertiserInfoProvider` and calls `startOfferWall` with the stored "advertiserId" in the slot before that real ID. Judging by the test's expected query, that slot probably becomes `customParams`, and the next two stored values become `userStat` and `level`. So the names are shifted by one role. The real advertiser ID comes from the provider and is never a caller input. The existing test shows this: it passes "pub1" and gets `userStat=pub1`.

I'll rename the parameters and fields to `customParams`, `userStat` and `level`, keeping the same positions. Callers that pass arguments by position keep working the same way, and the names stop lying. Reordering the arguments to fit the old names would silently break every existing integrator. I'll also rename `onError`'s `simpleMessage` to `advertiserId`, since that is what it carries, and keep the null check that stops the wall from opening. The helper that launches the wall and its test fixture need matching values, "stat1" and "level1". The test should pin each value to its own query key.